Our decimal input filter misbehaves. A decimal point or a leading zero typed into the field is sometimes not caught by the checks meant for it. Some edits also leave text that is not a number, and the filter then throws while checking the amount limit instead of just refusing the edit. The field should reject such input quietly rather than crash.

In FloatValueFilter, the point-handling checks compare POINTER and "0" against source, which is a CharSequence. String.equals returns false for any CharSequence that is not a String, such as a SpannableStringBuilder. So when the input arrives in that form, these checks never fire. That means a second point or a leading "0" slips through, and a lone point at position 0 is not turned into "0.". The method already builds sourceText as a String, so I'll compare against that. The later concatenation in toBeInserted already uses sourceText.

The limit check then calls Double.parseDouble on toBeInserted without a guard. Any combined text that doesn't parse, for example a stray second point if another path lets one through, throws NumberFormatException from inside the filter. That is probably what brings the field down. I'll catch the exception and return dest.subSequence(dstart, dend), the same "undo the edit" result the over-limit branch already uses. Tests should cover a Spannable source of "." and of "0" at dstart 0, a second point, and text that doesn't parse being rejected without throwing.